The binding classes map view ids to binding slots using raw integer literals, such as 2131363354 for the fans list. Those numbers silently go stale whenever resources are regenerated. The mappings should follow the app's actual resource ids, so that lookups keep finding the right views after any resource change.

Right now FansFgLayBindingImpl fills sViewsWithIds with a hard-coded 2131363354 mapped to slot 2. That number is only a snapshot of whatever aapt assigned to the list's id in one build. If layouts or ids are added or renamed, the value can drift. The binding would then look up the wrong id or none at all, and the list slot would come back null with no compile error.

Using R.id.recyclers instead ties the mapping to the live resource, and the compiler catches a missing id. The icon in slot 1 has no id entry and is found by its binding tag, so it needs nothing here. Since FollowChildLayBindingImpl uses the same number for the same id, and the other binding classes share the pattern, I'll convert all of them together, each with an R import. A test should inflate the layout and check that the recyclers view lands in slot 2.